The code that builds the mesh-detail item chain for a network device, including the leading internet/WAN entry, no longer fits the current APIs it depends on. The node, connection, connection-medium, network-device and card-mapper types have all been reworked, so this builder uses parameter names, accessors and call forms that no longer exist. It needs to be brought back in line so the mesh detail view builds and shows the same chain as before: the internet item first, then each device with its name, address, role and links.

Today the builder puts a WAN item at index 0. Its medium text comes from the link type's display-name resource, falling back to ConnectionMedium.OTHER, or it uses the "no internet" string when there is no WAN. It then creates one MeshDetailNode per device in createDeviceItem and maps each NetworkLink to a Connection in toConnectionItem. All of this uses the old shapes. Node parameters are modelId, modelName, isRepeater and isDeviceActive. Display-name ids come through getDisplayNameId(). MAC, connection type and repeater flag are read as device.macAddress, getConnectionType() and repeater. The card mapper is called as a plain function, getDisplayName(device, context). Connection is built with downstream, usesWifiBand and cost.

The card mapper is now used through extension functions. Callers elsewhere already use device.getDisplayName(...) and device.getMacAddress(), so I call the display name inside with(NetworkDeviceCardMapper). I could add a non-extension overload to the mapper instead, but that would split the style the other callers already follow. Medium and connection type become property reads (displayNameId, connectionType).

On the node, the MAC (or an empty string) moves into modelName, and the localized label moves into displayName. ipAddress still carries the device name, then the IPv6 address, then empty. The nearby comment should name modelName, because it states that this field is empty when there is no MAC. The repeater flag goes to isAvmDevice. There is no reachability parameter any more, so device.reachable is no longer passed. isLldpSwitch is set to false for every node, including both WAN variants. Anything that used reachability to show a node as active needs a look. On Connection, the values move into the new slots: weak, wifiBandType, speed. Carrying downstream into weak and cost into speed is unclear from the names alone, so I should check how the mesh view reads these fields before relying on them.

A test should build a device chain with and without WAN properties, and with a null wanLinkType. It should assert that the internet node is first and that the medium text falls back to OTHER. Device nodes should carry the MAC, or empty when there is none, plus the display name and the isAvmDevice flag. Each connection should carry the link values, and a missing target should give false.